The EV checks on `GarageVehicleProfile` — `isBEVFocus`, `isBEVOrPHEV` and `isValidSourceType` — are zero-argument extension functions, yet they only describe a property of the profile. Callers should read them as properties (`profile.isBEVOrPHEV`) instead of calling them, matching how the rest of the code treats such checks.

Right now `isBEVFocus()`, `isBEVOrPHEV()` and `isValidSourceType()` are extension functions on `GarageVehicleProfile`. They take no arguments and only derive a Boolean from the profile: the model, `engineType` compared with `EngineType.BEV.name` or `EngineType.PHEV.name`, and `getSDNSourceForTCU()` compared with `Source.SOURCE_NGSDN` or `Source.SOURCE_TMC`. Nothing is passed in, so they read naturally as extension properties. I'm turning each into a `val` with a custom getter and keeping the bodies unchanged, so behaviour stays identical. Each getter still recomputes on every read, because extension properties can't hold state. That is fine, since `engineType` and `model` may change between reads.

This is a source-breaking change. Every Kotlin call site that uses `isBEVFocus()`, `isBEVOrPHEV()` or `isValidSourceType()` with parentheses has to drop them, and I'll need to search the project for those uses, including any Java callers. Java sees a Kotlin property whose name starts with `is` through a getter of that same name, so Java call sites would keep calling `isBEVFocus(...)` and the others unchanged. Existing tests should just switch to property access. They should still pin down that BEV and PHEV both give true and that other engine types give false, and that only the two listed sources make `isValidSourceType` true.